The coroutine classes still use opaque parameter names like `c`, `p1` and `p2` for the continuation and input arguments. That makes constructors and `invoke` overrides hard to read and review. Each parameter should have a name that says what it holds, with no change in behaviour.

In ProcessVideoCoroutine, the constructor takes its continuation as `c` and passes it to `super(2, c)`. The `invoke` override takes `p1` and `p2`, casts `p2` to Continuation, passes both to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. The names say nothing about roles: `p2` is the completion continuation and `p1` is the input value. I will rename them to `completion` and `value`. This matches the `completion` naming that the flip coroutines use for the same continuation.

This is a pure rename. The arity passed to super stays 2, the cast and the `create`/`invokeSuspend` chain stay as they are, and the erased `Object` signatures must stay so the Function2 override still holds. Other coroutine classes probably need the same treatment. In FlipDrawableCoroutine and FlipBitmapCoroutine, the local is already called `completion`, so there the raw parameter should become `completionObj` to avoid a clash. Existing tests that invoke the coroutine should pass unchanged. Nothing new needs pinning beyond confirming that it compiles.